Index lookups on the live feed go through an opaque helper, Z5.k_2.q, whose name does not say what it does. This makes the bounds-safe room lookups hard to read and check. The lookups should use clearly named standard collection calls, with no change in behaviour.

In the idle preload coroutine I fetch the current room with Z5.k_2.q(this.currentIndex, controller.rooms), and the result may be null. Every caller treats a null result as "no room at that index". So the helper behaves like a bounds-checked get. The name k_2.q tells nobody that, and it takes the index before the list, which is the reverse of the usual order. The other helpers in the same class, C and p, are used in other files. By their call sites they appear to act as toList and lastOrNull. I plan to replace them all with the Kotlin standard library calls CollectionsKt.getOrNull, toList and lastOrNull.

I won't wrap the helper in a new local one, because the standard calls are already on the classpath and are self-describing. The one thing to get right is the argument order: the list goes first and the index second. Out-of-range and negative indices, for example currentIndex - 1 in getRoomAt, must still return null. The pending-room check and the early return stay as they are. The unused Z5.k_2 imports go away. A test should show that an empty rooms list, or a stale index, still gives a null roomId and no exception.